The preferences object gives the view models' ads providers (ShowAdsFilter and the settings' remove-ads row) a show-ads value. Today that value is derived only from the interstitial gate's general ads decision. It does not reliably say "no ads" once the user has paid to remove ads or has an ads-free account, so paid and ads-free users can still see ads or the remove-ads offer.

Right now CalendarRepository builds PreferencesContext with a flow it maps itself. It takes interstitialAdGate.adsDecision and turns AdsDecision.YES into ads.ShowAdsState.YES and every other value into NO. That mapping is a second, local reading of the ads state, and it is probably not the same as the rule the gate applies for purchases and ads-free accounts. Consumers like ShowAdsFilter and the remove-ads row can then disagree with what the user actually bought.

The fix is to stop translating here and pass in the gate's own shouldShowAdsFlow. The gate then stays the single owner of the rule: NO after a paid removal or for an ads-free account, YES otherwise. With the mapping gone, the AdsDecision import is no longer needed, and I will add a short comment saying what the flow means. I still need to check that shouldShowAdsFlow exists on the gate, emits the type PreferencesContext expects, and has a sensible initial value. A test should cover three cases: after purchase or with an ads-free account, the preferences flow emits NO, and for a normal account it emits YES.